The members-injector classes, starting with the one for AuthMethodSelectionFragment, implement an unclear interface `g.b<T>` instead of Dagger's standard members-injection contract. They should implement Dagger's `MembersInjector` type directly, so the code reads clearly and fits normal Dagger usage across the views.

Today AuthMethodSelectionFragmentMembersInjector declares `implements g.b<AuthMethodSelectionFragment>`. The name `g.b` is unclear, and it hides the real intent. The class holds only static setters such as injectAbTestService, which write straight into the fragment's non-private fields. I want it to implement `dagger.MembersInjector<AuthMethodSelectionFragment>`. That needs an import. It also needs an instance method, `injectMembers(AuthMethodSelectionFragment)`, because the interface declares one.

I keep `injectMembers` empty with a comment. Injection here goes through the static inject methods, and callers probably use those. Filling the method in would mean holding providers, which this class has never done. The static setters stay exactly as they are. The same conversion applies to the sibling injectors, for example MyProfileFragment_MembersInjector, DeepLinkActivityInjector and the review fragments. A compile check is the main test: every injector must build against `MembersInjector`. A small test could also confirm that injectAbTestService still sets the field.